After turning the phone, the Help and Feedback screen comes back empty: the FAQ category and the other entries are gone. The screen should keep showing the same help content after a rotation, just as it did before the phone was turned.

Today HelpAndFeedbackFragment calls setPreferences in onViewCreated only when savedInstanceState is null, on the assumption that the screen comes back on its own after recreation. It doesn't. The preferences are built in code rather than inflated from a resource, so the saved state restores no screen. After a rotation the fragment is recreated with a non-null bundle, the build is skipped, and the list stays empty. I'll base the check on whether the preference manager already holds a screen: if preferenceScreen is null, build it. That covers the first creation and every recreation. It also avoids building twice in a case where a screen is somehow already present, which a plain unconditional call would not guard against. The comment should explain why.

For the test, I'll open help from the cloud drawer and wait for the cloud FAQ category text. Then I'll switch the qualifiers to landscape, drive a configuration change on the activity controller, and wait for the same text again.